In the calendar day task, the variable holding today's formatted date is named `ss`, which tells a reader nothing. It should get a descriptive name so the check that selects the current day is easy to follow and maintain. Behaviour should not change.

When the task builds the month's list of `CalendarDateItem`s, it first formats the current time with `sdf` into a string called `ss`. Later in the per-day loop, it compares each day's formatted `calendar.getTime()` against that string. On a match it marks the item selected and sets `hasNow`. The name `ss` hides the fact that this is today's date. A reader has to trace it back to `System.currentTimeMillis()` to see why the comparison decides the selection.

I'm renaming it to `today` and updating its single use in that equality check. I'm not touching the formatter or the comparison logic. Equality on formatted strings stays exactly as it is, so same-day detection should not change. The variable is local, so nothing outside this method should need editing. I'll still search the method for any other reference to `ss` before finishing. A test does not need new assertions: the existing behaviour of selecting the current day should stay as it is.